The key handler in the teleport screen names its parameters `b` and `c`, which says nothing about what they carry. Give them descriptive names so the code is readable and matches the saves screen, which gets the same cleanup. Key handling must not change.

`TeleportguiScreen.keyPressed(int key, int b, int c)` does three things. It closes the container through the player on Escape (256). It routes keys to whichever of `xtp`, `ytp` or `ztp` is focused. Otherwise it falls back to super. The second and third arguments only ever get passed straight through to the field calls and the super call. Their opaque names hide that they are the scan code and the modifier flags. I'm renaming them to `scanCode` and `modifiers`, and `SavesScreen` gets the identical rename so both screens read the same way.

This is a pure rename. The order of arguments at every forwarding call stays as it is, so behaviour is unchanged. The Escape check, the order in which focus is checked and the super fallback all remain as they are. The work is making sure every use in the method is updated so nothing refers to the old names. No new test is needed beyond confirming that the screen compiles and still handles Escape and typing into a focused field.